The follower-list callback calls methods with unclear single-letter names (`a` on the requests holder and `h()` on the fragment), so it is hard to tell what it does or to keep it in step with the fragment and view model. It should read and behave as plain, recognisable Android calls: publishing the response to the requests list and showing the failure toast.

Today `onResponse` hands `response.body()` to `fragment.viewModel.getRequests()` through a method called `a`. `onFailure` builds its toast with `fragment.h()` as the context. I can only guess what those names stand for. The requests holder is observed by the fragment, so it is probably a LiveData, and the context is probably the fragment's activity. `ProductListFragment` gets the same treatment in this round: `h()` becomes `getActivity()`, `m(args)` becomes `setArguments(args)` and `H()` becomes `getView()`. That makes me fairly confident of the mapping.

For the data update I pick `postValue` over `setValue`. Retrofit usually delivers on the main thread, but `postValue` is correct whichever thread the callback runs on. The null body on an unsuccessful response still passes straight through, as the existing comment says the observer and `addRequests` accept null.

A test should check that a successful response, and also one with a null body, lands in the requests LiveData. It should also check that a failure shows the "Failed to receive the followers, try again please." toast. Other callbacks probably use the same opaque names and need a look too.